In DriveResponseDiagPanel2, the method that builds the compound panel (the one marked 複合パネル) keeps its GridBagLayout panel in a local variable with a misspelled name, "copmountPanel". The intended word is plainly "compound". The typo makes the method harder to read and search, and it sits oddly beside the comment that names the panel correctly. I want the local variable to carry a correct, descriptive name. The panel's layout, its children, their grid positions, the insets and what the method returns must all stay exactly as they are. This is a readability fix only.

The method creates a JPanel with a GridBagLayout and holds it in a local called copmountPanel. It adds eight components and returns the panel. nopRadio, messageRadio, dynaSpareRadio, isCoverSataChk and responseThresLabel sit in rows 0 to 4 and each spans three columns. Row 5 holds responseThresValueLabel in column 0, thresholdCombo in column 1 and responseThresBaseLabel in column 2. Each call uses its own insets, and the weightx of 1.0 sits on the spanning rows and on the last label in row 5. Apart from the variable name, all of this is correct.

The cause is a simple misspelling. The comment above says 複合パネル, meaning compound or composite panel, so the intended name is almost certainly compoundPanel. "copmount" is not a word, and it looks like a garbled mix of "compound" and perhaps "component". Anyone searching the file for "compound" or "panel" by a sensible name will miss it.

The name is local to this one method. That means renaming it only touches the declaration, the eight add calls and the return statement. No field, accessor or other class can refer to it, so nothing outside the method changes. I considered a more descriptive name that reflects what the panel holds, such as a drive-response action panel. I am keeping compoundPanel because it matches the existing comment and makes the smallest conceptual change. A broader renaming of the UI pieces would be a separate effort.

I must not touch any GridBagConstraints argument during the rename. The gridx, gridy, width, weight, anchor, fill and Insets values define the visual layout, and changing any of them by accident would shift components. I will rename every occurrence of the variable and leave each argument list untouched. The comment about rows 0 to 4 spanning three columns and row 5 holding three cells still describes the code afterward, so it can stay. If the old name appears anywhere else, such as a commented-out line or a similarly misspelled variable in a sibling panel class, that needs a separate look. It is not part of this fix.

The compiler is the main check. If any occurrence is missed, the build fails with an unresolved symbol, so the rename cannot half-succeed without someone noticing.

No behaviour changes, so a test would only confirm that the layout is the same. If a UI test exists or is worth adding, it should build the panel and check that it has eight children in the same order. It should also check the row, column and span of each child, with thresholdCombo at column 1, row 5. Beyond that, opening the maintenance screen once and confirming the radio buttons, checkbox, threshold labels and combo look the same is enough.